In the D-level estimator, the weekly exposure entry screen has a save button, but tapping it does nothing. The user picks a time of day, a time spent in minutes or hours, a number of sessions per week and a skin-exposed percentage, and all of it is lost. The prior exposure table never gains a row, and the estimate never reflects what was entered. Saving should close the entry screen and pass the exposure back: its time slot, its total minutes per week and its skin percentage. The estimate then takes it into account. Pressing save with no time entered should do nothing.

The entry fragment already wires the percent rows and the seek bar through its View.OnClickListener switch, and it holds timeSpentInput, timeUnitsGroup, timesPerWeekSpinner, timeOfDayGroup and seekBar. Nothing listens to saveExposureButton, so the form is never read. I will register the fragment as that button's listener and add a case that calls a new saveEntry method. That method turns the form into a result Intent, sets RESULT_OK on the hosting activity and finishes it. The prior exposure fragment launches the entry activity with startActivityForResult, so it receives the result and hands it to the view model's new addEntry.

I pass the values as plain int extras: the TimeSlot ordinal, minutes per week and skin percent. I do not share a view model across activities, because the estimation view model is scoped to a different activity. The minutes are normalised here. When estimatorHoursUnit is checked, the entered value is multiplied by 60, and the result is then multiplied by the spinner's position plus one. This assumes the spinner starts at one session, which I should check against the array. The skin percent is seekBar progress times 5. That matches the existing percent handling only if each seek bar step is 5%, which also needs a look. Any time-of-day radio other than the two named slots maps to OtherTimes. The ordinal ties the extras to TimeSlot's declaration order, so reordering the enum would break old results, although results are never persisted.

If the input is empty, saveEntry returns without finishing the screen. A non-numeric value would throw from Integer.parseInt, so the field's inputType should probably be numeric. A test should check that 2 hours at three sessions gives 360 minutes per week, that the chosen slot survives the round trip, and that an empty field leaves the activity open with no result.